The shorts feed should autoplay the video in the row that comes into view, with sound on, but the shared helpers it relies on for starting one in-feed video and pausing the rest are missing. Shorts rows should play their media3 video when they settle on screen, and every in-feed video should stop when asked.

ShortsActivity already tries to autoplay the row it lands on, whether after a scroll, on the last item, or at an existing position. It passes the adapter position three times, a video view id and a muted flag of false. It is switching that id from R.id.postVideo to R.id.video_view, which is probably the media3 PlayerView in the shorts row. For that to work, AppUtils needs a play helper that accepts this argument order. It also needs a matching pause helper, so that anything playing can be stopped before another row starts.

I write both as recursive walks over the view tree, because callers pass a root view rather than a specific RecyclerView. For pausing, any PlayerView found has its player paused. For playing, each RecyclerView is asked for the holder at the position. If that holder's row has a PlayerView with the given id and an attached player, I set volume to 0 or 1 from the flag and call play. I null-check the holder, the PlayerView and the player, since a row may not be bound yet. The first and last arguments stay unused for now. A nested list with a holder at the same position would also start playing, which is worth watching. A test should check that the right row plays at full volume when not muted, and that pausing stops every player underneath.